Across the app, view visibility is set with bare numbers like 0, 4 and 8, so readers must remember what each value means and lint flags the calls. The add-photo screen's header buttons should use the named visibility states, with identical on-screen behaviour.

In AddPhotoActivity's setup, `tv_clear` is hidden with `setVisibility(4)` and `tv_right` is shown with `setVisibility(0)`, twice. The second call goes through a `TextView` cast. These numbers are the values of `View.INVISIBLE` and `View.VISIBLE`. So I can replace them with the constants without changing what the screen does. `tv_clear` must stay INVISIBLE, not GONE, so it keeps its space in the header layout. I am making the same swap in the chat, album, mark-selection and date-picker classes, and that work needs `android.view.View` imported. This file probably already imports it, since it handles clicks, but I still need to check that before building.

The repeated visibility call on `tv_right` is redundant. I am leaving it as it is to keep this a pure readability change. A check should confirm that the clear button is invisible but still takes up space. It should also confirm that the right button is visible and shows "发送" in the yellow colour.